When a rewarded ad is closed and the reward callback does not arrive within the grace delay, the completion is reported with the same -1 result as a rewarded one. The caller cannot tell that no reward was earned. It should instead get a distinct not-rewarded result, still exactly once.

Today a close that comes before the reward starts a wait. Either the reward arrives or the delay runs out, and the ad completes once. In the test, a reward arriving 1499 ms after close and a reward arriving only after 1500 ms both leave -1 in the results. The timeout path therefore reports the same value as a real reward. The reward that arrives after the delay must already be ignored, since only one entry appears per ad. I want the delay expiring to complete with -100, which marks the close as unrewarded. A reward that shows up afterwards must still not add a second completion.

I keep the single-completion guard and the delay length. I only change the value the timeout path reports. I also need to check how native callers interpret -100, so it is probably worth a look at the receiving side. The test should pin down three things: -1 for a reward arriving before the delay ends, -100 once the full delay passes, and no extra result when a late reward arrives. I rename the test to say it completes without the reward.